In LoginActivity, the QR-code camera/storage permission request uses a bare literal 1 as its request code. It appears once in the @AfterPermissionGranted annotation and again in the requestPermissions call. Give the code a readable name so the two uses can't drift apart. The retry-after-grant flow must keep working.

Right now requestCodeQRCodePermissions is annotated with @AfterPermissionGranted(1) and, when CAMERA or READ_EXTERNAL_STORAGE is missing, calls EasyPermissions.requestPermissions with the rationale string and request code 1. The doc comment says the method is re-invoked after a grant only when the two codes match. If someone edits one literal and not the other, the re-invocation silently stops working. I'll introduce a named constant, REQUEST_CODE_QRCODE_PERMISSIONS. It has to be a compile-time constant (static final int) because annotation arguments require one. Both sites will reference it, and its value stays 1 so behaviour is unchanged. This fits the same cleanup elsewhere, where getItemPosition's -2 becomes PagerAdapter.POSITION_NONE.

I should check whether onRequestPermissionsResult or any other code in the activity compares against the literal 1. If so, those comparisons probably should use the constant too. I also need to check that the name doesn't collide with an existing field. A test should confirm that a grant re-invokes requestCodeQRCodePermissions and that an already-granted state triggers no request.